The click handlers in the file-list adapters call presenter methods whose names do not match what they do. For example, `scheduleRefresh` actually opens the tapped item, and `showPosition` opens a context menu. This makes the code hard to follow and easy to misuse. The presenter's public method names should describe what the methods do.

Today the row tap and the folder-icon tap both call `scheduleRefresh(position)`. In `AudioListPresenter3` that method takes a parameter named `delay`, but it really passes a position to `openItem(delay, 1000)`. The select background calls `showPosition`, which forwards to `view.showFileContextMenu`. The "more" button calls `showItemMenu`, which forwards to `view.showShareOptions`. Someone reading the adapter would think a tap schedules a refresh. I'll rename the presenter methods to `onItemClick`, `showFileContextMenu` and `showShareOptions`, so they match the view methods they call. I'll also rename the misleading `delay` parameter to `position`. While I'm there, the `parentName`/`parentId` parameters in `createFolder` and `getUploadProgressText` become `folderName`.

This is a behaviour-free rename. `openItem` still gets the position and the same 1000 value, and files still go to `togglePlay`. Every caller has to change together: this adapter, `AudioFileAdapter`, and probably other callers that I still need to search for. Otherwise the build breaks. I don't see much to test beyond compiling. An existing click test could confirm that a row tap still opens the item and that the two buttons still open the context menu and the share options.